The public setter on NorriviaXml that sets the recipient is misspelled as setEmfaenger, which leaves out the "p" of "Empfaenger". The JAXB types it takes and calls are spelled correctly, such as NDHEmpfaengerCType and setEmpfaenger. Callers therefore trip over the typo and comments repeat it. The method should be spelled correctly so the API reads consistently and users can find it. Callers have to use the new name setEmpfaenger. While we are at it, the cryptic local names like rckgb, optnkm and parent, and the misspelled getKontrolmitteilungXml, should become readable, correctly spelled names. Behaviour must stay the same.

NorriviaXml exposes setEmfaenger(NDHEmpfaengerCType). Inside it always builds a transfer header EmpfaengerCType with Id "L". The JAXB setters around it are spelled setEmpfaenger, so the typo stands out and spreads into comments. One such comment is the note in the transfer header setup that says "setEmfaenger fills it", and there is a similar one in the Nutzdatenheader setup. I am renaming the method to setEmpfaenger. I am not adding a deprecated alias, because the callers sit inside the project and can be updated directly. Those callers are DatenabholungAnfrage, DatenabholungAbholung, Storno and Kontrollmitteilung. Kontrollmitteilung calls the method with null in its constructor and can pass null from update. The rename has to preserve that path unchanged.

In getTransferHeaderError and in the loop over Nutzdatenblock headers, the local rckgb holds rc.getRueckgabe(). I am renaming it to rueckgabe. The logic stays the same: any code other than "0", a missing code included, counts as an error and yields its text. getTransferHeaderError still calls rc.getRueckgabe() a second time for the text. That is harmless, and I am keeping this change to naming only.

Kontrollmitteilung has the same kind of problem. getKontrolmitteilungXml becomes getKontrollmitteilungXml, and toXml has to call the new name. optnkm becomes optionalKontrollmitteilung. In Storno, the local parent that holds the AnweisungCType becomes anweisung. Other files in the project probably reference these names too, such as tests or other callers, so I will search for every setEmfaenger and getKontrolmitteilungXml use and update each one. The existing tests should pass with nothing changed except the renamed calls. Java overload resolution is unaffected, because no other setEmpfaenger overload exists on NorriviaXml. A test should check that setEmpfaenger with a value fills the Nutzdatenheader recipient, that the transfer header Id stays "L", and that a null argument leaves the Nutzdatenheader recipient empty.